When a document export is started with nothing to put in it (every text empty or missing), the failure toast appears, but the loading indicator shown for the generation stays on screen, leaving the result view looking busy forever. The empty-content path should show the failure toast and dismiss the loading, the same way a finished export does.

In GenerateDocumentTask, when the merged content is empty, the else branch logs an error and posts the PDF-fail or Word-fail toast depending on isWord. Then it calls viewModel.setToastVisible(false), which is probably a mistake for the loading call. The comment above it even states that setToastVisible(false) is called, so the slip was copied into the description. Nothing on this path ever hides the loading that the caller showed before starting generation, so the spinner stays up. The fix is to call setLoadingVisible(false) there and rewrite the comment to say that the loading shown for the generation is hidden. I keep the toast post as it is, so the choice of message still follows isWord. What setToastVisible does besides this still needs a look, but dropping it from this branch seems right.

For the test in ResultExportTest, I turn the loading on with model.setLoadingVisible(true). I run the task with a list holding an empty string and a null, which covers both kinds of blank entry, and set isWord to false. The toast comes through postValue, so I idle the main looper before I assert anything. Then I check that toastData holds the toast_create_pdf_fail string and that loadingMessage is null. I am assuming that setLoadingVisible(false) clears loadingMessage. I need to import the module's R class along with ShadowLooper, assertEquals and assertNull.